Offline translation turns itself back off when it shouldn't. A Pro user who already has the English–German pack on the device switches offline mode on in the text tab, and after a rotation recreates the hub, offline mode and the tab's switch are off again. Offline mode should stay on for as long as the selected pair's packs are on the device. It should be dropped only when they are missing.

Right now `refreshLoadingState` sets `loadingState` from `isPackLoading()`. That is true only while some pack of the selected pair is DOWNLOADING or UNPACKING. Right after setting it, the callback disables offline translation whenever offline mode is active and `loadingState` is false. For an installed pack, nothing is downloading or unpacking, so `loadingState` is false, and the first refresh switches offline mode off. The refresh runs when `sourceDialect` emits, and probably on the other sources too, which likely fire again when the view model is rebuilt on rotation. The check is asking the wrong question: "is a pack busy" when it should ask "are the packs here".

I'll make `loadingState` come from `velvaLinCoordinator.isTranslationReady(...)` for the main dialect pair and delete `isPackLoading`, which nothing else needs. I'll also rewrite the KDoc on `loadingState` and `refreshLoadingState` to describe the new meaning. I'm not patching the condition to "loading or installed" out of `currentPackStates()`. That would duplicate readiness logic the coordinator already owns. One edge case still needs a look: while a pack is genuinely downloading, `isTranslationReady` probably returns false, so offline mode would now be turned off mid-download. I should confirm that matches intent. The test should set a Pro purchase, put the German pack directory on disk, select EN_US→DE, click `offline_switch`, then recreate the activity. After recreation it should assert that offline mode is still active and the switch is still checked.